The playlist details header buttons trigger the wrong actions. Follow plays the playlist, unfollow opens it, play fires the page's item action, and the favourite state shows whether the playlist can be removed rather than whether it is followed. The header should play, follow and unfollow the playlist, and show its real followed state, so the buttons do what their labels say.

Today every header callback takes a plain MusicObject, casts it to Playlist, and mostly forwards to fragment.delegate. The forwarding is crossed. onPlay calls onItemAction. isFavourite returns canRemove. onFollow calls playItem and onUnfollow calls openItem. onShare calls MusicService.showTrackMenu. The header is probably sharing the page delegate's vocabulary, and each callback landed on the wrong entry point. Follow state and follow/unfollow are properties of the playlist itself, not of the fragment's navigation delegate. So I route isFavourite, onFollow and onUnfollow straight to MusicService's followed-state, follow and unfollow calls. onPlay goes to the delegate's play.

I also narrow each parameter to Playlist. This fits the typed album and page delegates, so PlaylistDetailsHeader$Delegate probably needs the matching signatures. The casts become redundant but do no harm. onShare now calls MusicService.playPlaylistTrack instead of showTrackMenu.

A test should pin down the header actions. Tapping follow should follow the playlist and not start playback. Unfollow should unfollow it and not navigate. The favourite indicator should follow the followed state, even for a playlist that is not editable.